The server-menu test in ServiceActivityTest types a custom address on the private network range, so the app's core is pointed at a host off the test machine that may not exist or may be someone's real device. The test should use an address that stays on the machine and answers the same way everywhere, keeping the suite steady.

The test picks the custom radio, waits for GoCoreState.serverAddress() to report Server.PROD.url, then types "10.0.0.7:9000" into server_custom_url. It waits for the core to report that address, checks that "server_address" in preferences holds it, and reopens the activity. There it expects the custom radio checked, the same text in the field, and the field enabled. Once the core takes the typed address it probably tries to reach it. A 10.x address routes off the machine, so what happens next depends on the network it runs on: it may hang until a timeout or reach a real host. The loopback address 127.0.0.1 keeps any attempt local and probably fails fast and the same way each time.

I could stub the core's networking instead, but that is more invasive. This test is about the menu passing on and keeping whatever is typed, so the exact value does not matter. Only the literal changes, and all four uses must agree: the typed text, the wait, the preference check and the reopened field. The test should still show that the typed value reaches the core, the preferences and the reopened menu.